The player crashes when a track is opened while no playlist is loaded, because the asset lookup assumes a playlist exists. Separately, if the activity stops while a service bind is still pending, the connection is never released. Both should be handled gracefully.

When an item's asset is opened, the code reads `playlist.getFolder()` to build the asset path, and the nearby comment says the folder is prefixed to the URI, with an empty folder leaving the name as is. If `playlist` is null at that moment, for example because playback begins before a playlist loads, this throws a NullPointerException. I'll treat a missing playlist the same as having no folder, setting `path` to null. The later path-building code then has to accept null as well as empty. I still need to check that it does, and if it doesn't, make it skip the prefix for null.

In the stop path, unbinding is guarded only by `serviceBound`. After `bindService` is called but before `onServiceConnected` runs, `bindRequested` is true and `serviceBound` is still false. In that window the connection is never unbound, and onStart probably won't bind again, since `bindRequested` stays set. Checking either flag fixes this, and both flags are then cleared as the comment intends. Tests should cover opening an asset with a null playlist and stopping before the service connects, and confirm that a later onStart rebinds.